In the work-record list, every date group's last row should hide its divider. That holds today except for the very oldest record when it sits alone under its own date: it still draws a divider under itself, so the list ends with a stray line. That row should be marked as last like any other final row, and a test should pin the divider visibility.

In RecordGSFragment the records are walked in order, and a GongSuoItem is marked last only in the branch where the record shares its date with the previous one. The check i == gongSuos.size() - 1 sits in that branch alone. Two branches build the item with the one-argument constructor and never mark it last: the first record, when preDate is null, and any record that opens a new date header. So if the oldest record has a date of its own, or is the only record, it gets no last flag and keeps its divider. I'll pass i == gongSuos.size() - 1 into the two-argument constructor in both opening branches. That's a smaller step than moving the check out of the loop or rewriting the grouping, and it covers the single-record case. I'll reword the existing comment to match.

In GongSuoFragmentTest, after the existing texts check on gs_recycler_view, I'll go through the RecyclerView's child views and collect the visibility of each R.id.divider that is found. Rows with no divider, probably the date headers, are skipped. The fixture should give VISIBLE, GONE, GONE. The final GONE pins the oldest record, which sits alone under its date.